The colour preference keeps its own copy of the colour from when it was first set up. If the stored value changes later, for example through a reset or other code, the picker still opens with the old colour. It should always reflect the stored value.

Right now onSetInitialValue copies the value into mColor. When restoring, it reads getPersistedInt(mDefaultColor). Otherwise it takes the default, stores it in mColor and persists it. The field also starts as Color.WHITE. That cached copy is only refreshed at initialisation, so it can drift from what is actually stored. It is also unclear what the sentinel 99999999 in mDefaultColor is meant to do. I would rather treat the persisted int as the single source of truth. On first use, onSetInitialValue should only persist the default, and mColor should not be set there at all. The WHITE initialiser goes too, so that no made-up value pretends to be real.

This only works if mColor is loaded from getPersistedInt each time the dialog is built, before the swatch and the mBars seek bars are set up. I need to check that path, probably onBindDialogView, and fix it if it still relies on the field. A test should change the stored int after the preference has been created. It should then open the dialog and check that the swatch and bars show the new value. It should also check that a fresh preference stores its default.